The lifecycle hooks on the shared element base class have vague, overlapping names, and element classes put the same kind of setup in different hooks. I want clear, consistent names and every element class aligned to them so the hooks are predictable to read and maintain.

Today ManifestElementData's two constructors call load and init. It overrides initialize to create the references list, which readElement, writeElement and addReference all assume exists. It also overrides createDelegates to build referenceAdder, an empty resetState, and readElement. Elsewhere ReferenceElementData sets its default digestMethod in resetState, not initialize. So "set up default state" lives in a different hook depending on the class, and the names do not say which hook is which. Since the base class hooks are being renamed, every subclass has to follow or it stops compiling. Renaming only the methods one-for-one would keep that mismatch, so I map by purpose. Creating the references list goes into reset, the same hook that now holds ReferenceElementData's default digestMethod. createChildren stays empty here. The delegates go into initDelegates and parsing into parseElement. The constructors call parseFrom and initDefaults.

The risk is ordering. The references list must exist before parseElement or addReference runs, so I still need to check that the base class calls reset first on both the parsing path and the default path. Other call sites also need to move to the new names, such as writeXml and writeStringElement in sibling classes. Tests should construct a manifest both ways and confirm references is non-null. They should also check that addReference works after the no-argument constructor, and that a parsed manifest with several Reference children round-trips through writeElement.